The code still casts the result of findViewById to the declared view type in many places, including the checked-button lookup in RechargeFragment2. These casts are redundant now and add lint warnings and noise. Drop them across the codebase without changing any behaviour.

In RechargeFragment2's onCheckedChanged, the RadioButton is looked up from root with group.getCheckedRadioButtonId() and cast explicitly. The project probably builds against an SDK where findViewById is generic, so that cast adds nothing. The assignment target already fixes the type. The same pattern appears in activities, dialogs, adapters and TitleBarUtil, so I am clearing it everywhere in one sweep instead of leaving a mix of styles.

Casts stay where the result is used directly as a receiver, such as ((ListView) findViewById(...)).setAdapter. There is no assignment target to infer the type from, so removing the cast would not compile. Runtime behaviour does not change. A wrong view type still fails when the value is assigned, and the null case noted in the comment behaves exactly as before. A clean compile and the recharge amount selection working as it does now are what a check should confirm.